UserProfileQuickCommentDialog binds its views and inflates its layout using raw integer resource IDs instead of named references. These numbers say nothing about which layout or view is meant. They break silently as soon as resource IDs are regenerated, so the dialog could bind the wrong views or crash. The dialog should refer to its layout and views by name.

Right now the dialog uses @BindView(2131296695) for quickCommentPager and @BindView(2131296807) for tabLayout, and onCreateView inflates layout 2131492923. These literals only line up with the current build's generated R values. Any resource addition or reordering can shift them, and then ButterKnife.bind binds the wrong view or fails at runtime, with nothing from the compiler. QuickCommentDialog uses the same three numbers for what is plainly the same layout. So I map them to R.id.quick_comment_pager, R.id.tabs and R.layout.dialog_quick_comment_reply. That means importing com.lorvevan.buddha.R, which the file doesn't import yet.

I could leave the literals alone and check them by hand, but they'd still be brittle. The same cleanup is going on in the other fragments and dialogs, so this file should match them. Behaviour shouldn't change, and setOffscreenPageLimit(2) stays as it is. The names have to resolve in the generated R. A test worth having would inflate the dialog and check that quickCommentPager and tabLayout are non-null with the expected types.